In UriNameResolver, the method resolveFileName does not return a file name. It returns an extension: the path's extension for file URIs, the uriHelper result for content URIs, or an empty string. Callers read it wrongly. Rename it so the name says what it returns.

Today resolveFileName starts with an empty extension. For a "file" scheme it calls the private fileNameFromPath, which takes the last path segment through File.getName and returns Files.getFileExtension of it. For "content" it asks uriHelper.getMimeType and falls back when that is null. For any other scheme it returns "". The Javadoc already calls the result "pdf" for "/a/b.pdf", and callers keep it in variables named resolvedExtension or extension. Only the method names are wrong. I rename the public method to resolveExtension and the helper to extensionFromPath. I leave the behaviour exactly as it is.

The public method has callers that must be updated. AttachmentTypeRouter calls it when there are fewer than 9 attachments, and DisplayNameResolver calls it when neither the name nor the resolved data path has an extension. The class comment in FileNameResolver also names it. I still need to search the rest of the project for other references, probably tests or mocks. Since nothing behaves differently, the existing tests only need the new name. Those tests should cover the file case returning "pdf", the content case with a null helper result, and other schemes returning "".